The application's singleton dependency component does not plug into the Hilt runtime. It declares its entry points and its provider fields through interfaces whose names are unclear, so Hilt's managers cannot treat it as the application component. They cannot ask it for the activity-retained component builder or read the fragment-context flag. Scoped bindings also depend on an opaque wrapper. The component should present itself through Hilt's own component and entry-point contracts, so that activities, retained components and view models are created the normal Hilt way.

Today `SingletonComponent` implements `GeneratedEntryPoint`, `app.entry.AppEntryPoint` and three interfaces with unclear names (`bf.a_2`, `dagger.hilt.android.internal.managers.d_2`, `gf.a_2`). Its six provider fields are typed `jf.a_2`, its second module is `ef.a_2`, and each provider is wrapped with `hf.a_2.a`. Hilt's runtime looks for specific types: `SingletonComponent`, `GeneratedComponent`, the retained-component builder entry point and `FragmentGetContextFixEntryPoint`. When it casts the application component to those types, nothing here matches. The component also has no method that hands out a retained-component builder or reports the fragment-context flag.

I am switching the declared interfaces to Hilt's real ones. The fields become `javax.inject.Provider`, and the module type becomes `ApplicationContextModule`. `SingletonSwitchProvider` is changing to implement `javax.inject.Provider` and now reads the context through `ApplicationContextModule_ProvideContextFactory.provideContext`, so these types have to agree. For scoping I use `DoubleCheck.provider`, which memoizes each binding as a singleton. I could have kept the unclear wrapper, but that would leave an unknown contract on the hot path for every scoped binding. The comment about creation order stays true, because `SingletonSwitchProvider` reads the component's fields only when `get` is called.

Two methods have to be added. `getDisableFragmentGetContextFix` returns an empty `ImmutableSet`, which means no module asks to disable the fix, so Hilt keeps its default behaviour. `retainedComponentBuilder` returns a builder that constructs `ActivityRetainedComponentManager` around `self`. That class is changing to implement `ActivityRetainedComponent` and to supply the activity builder that produces `ViewModelComponent`, so the chain from application to activity stays connected. Each call to the builder creates a fresh retained component. Hilt's retained manager probably caches the result per retained scope, but I should confirm that rather than cache it here.

I am dropping `app.entry.AppEntryPoint` from the interface list. I still need to check whether any caller casts the application component to it. If one does, it would fail at runtime, so that search comes before I finish. The application also needs a component supplier that builds `SingletonComponent` from a `ModuleHolder` and an `ApplicationContextModule` wrapping the application. `ViewModelComponent` moves from `la.c_2` to Hilt's `InternalFactoryFactory` in the same way.

A test should build the component from an application and confirm it is an instance of Hilt's `SingletonComponent` and `GeneratedComponent`. It should check that each provider returns the same instance on two calls and that `getDisableFragmentGetContextFix` is empty. It should also check that `retainedComponentBuilder().build()` yields a retained component whose `singletonC` is this component. Finally, it should check that the activity builder on that retained component produces a working `ViewModelComponent`.